The volume picker builds its tab browser but never hands that browser the task that loads its page. So nothing guarantees the page gets loaded once the browser has been laid out. The photo picker has the same gap. The browser should be set up during construction so that, once laid out, it loads the pages itself. It must also be fully set up before anything that reads it, such as the tab colouring, runs.

Today initBrowser in SelectVolumeActivity runs once, guarded by the browser null check. It registers the back-press handler, creates a TabBrowser on rootView, and sets the select and change listeners. The comment says browser must be assigned before applyTabColor because PhotoTabHolder reads activity2.browser. refreshTask exists only as a plain Runnable (a VolumeRefreshTask), and the browser itself knows nothing about it. Page loading therefore depends on someone else running it at the right moment, which is probably what the hide-then-post ordering is working around.

TabBrowser's init takes a layout callback, so I'll retype refreshTask as InitCallback and call browser.init(refreshTask) right after construction. That comes before the listeners and before applyTabColor, so the browser is initialised by the time anything reads it. VolumeRefreshTask has to implement InitCallback for this to compile, and I'll update the doc comment to match. SelectPhotoActivity gets the identical treatment with PhotoRefreshTask. Any other place that still posts refreshTask as a Runnable needs a look, so the load doesn't happen twice. A test should check that each picker loads its pages exactly once after layout, even when initBrowser is reached a second time.